The factory that builds HotelsRepository from a HotelsRemoteDataSource is written against types with unclear names: it implements b_2, holds its data source in an a_2, and sends the module's result through d_2.d. Nobody reading it can tell that it is an ordinary Dagger factory, or what check the result goes through. It should use the standard Dagger and javax.inject types, so that it reads and behaves like the other module factories. The goal is clearer code. Construction and provisioning should work as they do now.

Today RepositoryModule_ProvideHotelsRepositoryFactory implements b_2<HotelsRepository>. It keeps the module and an a_2<HotelsRemoteDataSource>, and it exposes a static create that takes the same two arguments as the constructor. Its static provideHotelsRepository calls the module's provideHotelsRepository and passes the result through d_2.d. The get method probably delegates to that static path with remoteDataSourceProvider.get(). It is unclear what b_2, a_2 and d_2 stand for, but the shape is plainly a Dagger factory: a provider field, create, get, and a check on the result that the module provides.

I am replacing these with the real contracts. The class will implement dagger.internal.Factory, the field and the parameters of the constructor and create will use javax.inject.Provider, and the result will go through Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old names. The sibling factories for Cart, FareAlerts, LiveConfig, Clock and SharedPreferences are moving to the same types, so all of them should agree.

Whatever builds this factory has to pass a javax.inject.Provider, so those call sites probably need a look, including any generated component code. The comment on the static method names the old helper, so it has to be updated in the same pass. A test should pin down three things. First, create and the constructor still accept a provider and the module. Second, get() returns the repository the module builds from the provider's data source. Third, a null returned by the module's provideHotelsRepository is rejected by the null check and does not reach callers.